On the login screen, the currency data load collides with another loader in the fragment, so currency information can fail to arrive or clash with the other request. The currency fetch should run on its own loader and finish reliably alongside the fragment's other background work.

In FragmentLoginScreen, currencyDataExecute calls getLoaderManager().restartLoader with id 0, and its onLoadFinished calls destroyLoader(0) before checking currencyResponse's status for "1". Loader ids are scoped to the fragment's LoaderManager. If another loader here also uses id 0, which is probably the login call, then restarting it for currency replaces that loader's callbacks. Each onLoadFinished destroying id 0 can also tear down the other request mid-flight. The fix is to give the currency loader a distinct id, 1, in both restartLoader and destroyLoader so the two requests live side by side.

I still need to check every other restartLoader, initLoader and destroyLoader call in this fragment to confirm nothing else already uses 1. Named constants would be cleaner, but a literal keeps this small. A test should start the login and currency loads together and confirm both callbacks fire and each sees its own response.